The subject-wise performance screen in the self-assessment area has two problems. The pie chart's slice labels carry a percent sign, but the numbers beside it are not real percentages. The network request that loads the data can hang forever on a slow or dead connection. Slices should show true percentages, and the request should fail in bounded time so users aren't left waiting.

The pie chart builds its PieData and sets a PercentFormatter on it, and the comment says each slice label gets a percent sign. The chart itself is never told to use percent values, though. So the formatter probably just appends "%" to the raw entry values, and the labels read like percentages when they aren't. Calling setUsePercentValues(true) on the chart, next to the formatter, lets the chart turn each slice into its share of the total. Then the formatter's suffix matches the number it sits beside.

The HTTP request calls conn.setConnectTimeout(0), and the comment admits that means waiting without limit. No read timeout is set, so a stalled server can block reads forever too. I'll use a 15-second connect timeout and a 30-second read timeout, and I'll keep setDoOutput(true) so the request stays a POST. I still need to check that the code around it catches the timeout exceptions and shows an error instead of crashing. A test should confirm that the slice values add up to 100 and that a server that never responds ends the request with an error.